The topic grid stores each topic in a thumbnail item whose fields are named for articles and images. The topic ID is kept as an "article id". The active flag is kept as "has video". The date added goes into "link", the article count into "width", the type into "height", the languages into "caption" and the alias into "description". Anyone reading the theme screen or its click listener has to decode this mapping, and mistakes are easy. The item's accessors should say what they actually hold for topics, and the grid and its "more" entry should keep behaving exactly as they do now.

Today ThemeActivity and the click listener fill ThumbnailItem from the topics cursor through setters whose names have nothing to do with the columns. setArticleId gets TopicID, setHasVideo gets IsActive, setLink gets DateAdded, setWidth gets ArticleCount, setHeight gets Type, setCaption gets Langs and setDescription gets Alias. The listener also uses getArticleId() == -1 to recognise the synthetic "more" cell. It reads the same getter to get the topic id it shows when a real cell is tapped. The values are right; only the names are misleading.

I'll rename the fields and accessors in ThumbnailItem to the topic vocabulary: topicId, active, dateAdded, articleCount, type, langs and alias. I'll update every call site together, since a partial rename won't compile. I'm not adding a separate topic class or a "more" boolean. That would change how the -1 sentinel works, and ThumbnailAdapter depends on it: it skips image loading when the id is -1 and builds its cache key from the image url plus the id. Renaming keeps that behaviour unchanged and only touches names, comments and the class doc. The doc's note that an unset id is 0, not -1, still holds.

In the listener, the "more" branch must still test the renamed getter against -1. It must copy all nine cursor columns through the new setters and insert each new item before the last entry. The tapped-topic branch must read getTopicId. The ThemeActivity loader and ThumbnailAdapter need the same renames, and I should check for any other users of the old accessors. A test should confirm that the "more" cell still expands the grid. It should also check that a tapped topic passes the correct TopicID, and that image keys still look like "url|id".